Network calls in our activities are issued straight through the Retrofit service field, and the lifecycle and scheduler helpers are spelled several ways across screens (bindLifecycle with bindSchedulers, applySchedulers or applyScheduler). In the user center screen, following a user, toggling the online reminder, blacklisting and loading the profile all call the raw service. We want every activity to go through the shared data layer, using one consistent scheduler-plus-lifecycle binding, so that requests are routed and torn down the same way everywhere. Behaviour on success and failure of each call should stay as it is.

In the user center activity, requestFocus, updateRemindStatus, pullToBlackList and loadUserDetail each build a request bean and call apiService.follow, setOnlineRemind, pullToBlackList or getUserHome. They compose the result with bindSchedulers(bindLifecycle()) and subscribe a BaseObserver. The observers' onSuccess bodies, for example parsing followStatus or reading the returned detail bean, are fine. What needs to change is where each request originates and which lifecycle binder it uses. The same pattern runs through the launch, edit-profile, lesson list, live login, level course details and video screens, and a couple of them use applySchedulers or applyScheduler instead, so this is a project-wide cleanup and not a fix for one screen.

I am going to point each call at dataManager, which probably exposes methods with the same names and return types as the service, and swap bindLifecycle for bindToLifecycle. I will keep bindSchedulers as the wrapper because it is already the most common form. I could instead keep apiService and only rename the binder. That would leave activities depending directly on the transport layer, which is the coupling we want to remove. I will not touch the observer callbacks or the BaseObserver flags, such as the true passed for the remind, blacklist and home calls, so loading and error display should behave as they do now.

Some things still need a look. dataManager has to be available in the base activity for every screen, and it must declare follow, setOnlineRemind, pullToBlackList and getUserHome with matching bean types. bindToLifecycle also has to exist with an equivalent teardown point. The other activities move the same way in the same pass. A test should confirm that each of the four actions still reaches the same endpoint with the same bean, that the follow status and remind and blacklist results update as before, and that a request in flight is disposed when the activity is destroyed.